Withdrawals are wired twice, and the two paths disagree. The repository's initiatePayment still books a member-to-member internal transfer by member number and never sends the saved payee, while the withdrawal entry point (t) builds its own withdrawal request. initiatePayment should carry out the actual withdrawal: the account, the amount, the payout rail's code, and the saved bank payee or none for the registered phone. The withdrawal entry point should then go through it, so there is one path.

Right now InitiatePaymentMutation is its own operation. It sends initiateTransfer with fromAccountId, toMemberNumber and amount, aliases the result as internalTransfer with id taken from endToEndId, and leaves beneficiaryId out of variableMap. Separately, MemberRepository.t builds a WithdrawMutation from account.id, the amount as MoneyInput, the rail, and u63 or v63(payee.id). It runs the mutation through CallRunner, reads initiateWithdrawal, and makes a PaymentReceipt from endToEndId and the parsed status with empty text. So initiatePayment moves money the wrong way, and the real withdrawal logic sits outside the repository.

I would rather not rewrite initiatePayment's body. Instead I'm making InitiatePaymentMutation a function with the same four parameters that returns a WithdrawMutation. The third argument, still called toMemberNo because that is the name the call passes it by, now carries the rail code. beneficiaryId goes through as the payee optional. Two extension properties let the existing reading code keep compiling: WithdrawData.internalTransfer maps to initiateWithdrawal, and PayBill.id maps to endToEndId. With that in place, t can shrink to paymentCall { initiatePayment(account, amount, rail, payee) }. initiatePayment probably still builds its receipt from id and status. Whether its message text matches the empty string t used to give still needs a look.

On edge cases, a null payee has to become the absent optional, not an empty id, and a present payee must send its id. A test should pin down three things. The mutation built for both payee cases. The receipt's payment id coming from endToEndId. And t returning exactly what initiatePayment returns, including status parsing.